In the PDF settings dialog, the brightness SeekBar listener's onProgressChanged uses the opaque parameter names i and b. Readers have to work out from the signature what these mean. Give them descriptive names so the brightness handling reads clearly. Behaviour must not change.

Right now the brightness listener in PdfSettingDialog names its parameters i and b. It copies i into currentBrightness. Then, only when listener is non-null, it calls onBrightnessChanged and writes i to config through setSettingDisplayBright. The existing comment already notes that the config is written only when a listener is set. The name i hides that this value is the SeekBar progress, and b hides that it is the fromUser flag. The flag is never read here, so programmatic setProgress calls also go to the listener. Other dialogs in the project already use progress and fromUser for this same callback, so I'm matching that naming.

This is a rename only. I'm changing the parameter names to progress and fromUser and updating both uses of i. I'm leaving the fromUser behaviour and the listener-gated config write exactly as they are. No other code refers to these parameter names. A test would confirm that the same progress value still reaches both onBrightnessChanged and setSettingDisplayBright.